Several recipe screen composables import shared components under misleading aliases. The card component `AppCard` is imported as `ButtonSurface` or `saveButton`, `StyledText` as `Text`, `MarketingBadge` as `ActionButton`, and `FeedEvent3` as `AnalyticsEvent`. A reader sees "ButtonSurface" and expects a button. They see "Text" and think of the standard Compose text. They see "ActionButton" and miss that it is a marketing badge. This makes the layout code harder to read and to search. Every call site should use the real component name, and rendering and analytics behaviour should stay exactly as it is.

In `recipeDetailsContent` the outer card and the inner 200dp image card are both written as `ButtonSurface`. The title is `Text`, the badge drawn over the image is `ActionButton`, and the analytics location comes from `AnalyticsEvent.EventLocation.CONTENT.value`. All of these are import aliases for `AppCard`, `StyledText`, `MarketingBadge` and `FeedEvent3`. `showHealthyMoreSection` and `showVariedMoreSection` use the same aliases for card, text and event. `actionRow` in the form code imports `AppCard` as `saveButton`, even though nothing about that card is specifically a save button. It is just a sized card with a clickable Column inside. The names hide what the components are. Worse, `Text` shadows the expectation of Compose's own `Text`, so someone grepping for `StyledText` usages misses these.

I'm going with plain imports and renamed call sites, not new wrapper composables or typealiases. Wrappers would add a layer with no behaviour, and typealiases would keep the confusing names alive. Because aliases resolve to the same symbols, the arguments, modifiers, padding order and the `remember(recipeInfo.recipeId)` keying all stay the same. Rendering and the analytics value are unaffected. I do need to check that nothing else in each file is already called `AppCard`, `StyledText` or `MarketingBadge`, and that no file also imports Compose's `Text`, which would now be a real clash if I had chosen a different name. The comment in `actionRow` that mentions `saveButton` needs its wording updated to `AppCard` so it still reads correctly.

Other files in the project probably use the same aliases, so I'll search for `as ButtonSurface`, `as Text`, `as ActionButton`, `as AnalyticsEvent` and `as saveButton` across the module and treat them consistently. There is no behaviour to test. A successful compile plus any existing screenshot or UI tests for these sections passing unchanged is the right check. If a lint rule against import aliases exists or can be added, that would keep the problem from returning.